The home news list adapter calls its image, rich-text and truncating-text helpers through single-letter method names. A reader cannot tell what any call does, such as loading a rounded image, appending text or an image, or finishing a span. The helpers should be called through descriptive names, the same names used in the other adapters and activities. What the list shows must not change.

The adapter loads a single rounded image with `GlideUtils.b`. The truncating title is driven through `t.a(info, listener)`, and the listener's callback is `a(String)`. For audio items the title is built with `SpanUtils.a(t).a(text).a(drawable).b()`. The overloaded `a` is the worst part: the same name means "start a builder", "append text" and "append an image". Which one runs depends only on the argument type, so a reader can easily misread it. I'm switching to `loadRoundCorners`, `setShowText` and `onComplete`, and to `with`, `append`, `appendImage` and `create`. Those are the names the other adapters are moving to, and `loadRoundCorners` also replaces `loadRoundCornerImage` in the announcement adapter, so the whole project uses one vocabulary.

The helper classes have to expose these names. `ShowAllTextView.CompleteListener` in particular must declare `onComplete`, or the `@Override` will fail to compile. I still need to check every other caller of these helpers. Behaviour should stay the same. An audio item (`getIsAudio()` is "1") still ends with the small hear icon after the truncated text, and other items still just get `setText(text)`. A check should confirm both renderings and the one-image rounded load with radius 5 and the `bg_def_new_one` placeholder.